Each view binding class carries its own private copy of the same helper that looks up a required child view and throws when it is missing. The copies can drift apart and bloat every binding. All bindings should share one lookup behaviour, with identical failure messages.

Today ActivityContactUsBinding.bind calls a private static generic required(rootView, id). It runs findViewById and throws a NullPointerException naming the resource when nothing is found, and otherwise it casts the result unchecked. The same method is pasted into many other bindings, such as ViewSearchAndFilterBinding, MainTabBinding and InputFieldViewBinding. At least one binding, ItemReservationAlertViewLayoutBinding, instead uses nested ViewBindings.findChildViewById checks. I want one shared RequiredViews.require in app.binding and every bind method calling it. I do not want to keep patching each copy.

The shared helper has to keep the current contract: the same exception type, the same "Missing required view with ID: " message built from getResourceName, and the same generic cast. That way callers see no difference. Each binding drops its private copy. A binding in a different package needs the import, and this file probably does too. I still need to check that against its package.

A test should bind a root that lacks llImages and assert the NullPointerException and its message. It should also check that a complete layout yields both views.